The Mongolian month-name test is duplicated in two preview test classes, and each copy switches the JVM's default locale and restores it inline. Each copy also derives the expected month from whatever the default locale is. Keep the same check, with less duplicated locale juggling and an explicit expected value.

Today aHyphenInTheMonthNameKeepsTheDayAndMonthApart sets Locale.setDefault to "mn" in a try/finally. Inside that block it builds the preview, sets position 0, and computes the expected month with SimpleDateFormat("MMM") and a plain toUpperCase(). Both of those depend on the default locale at that moment. The same block appears in the TextClockPreview test, differing only in the preview class it builds. The default-locale swap is global state, and the expected value only comes out Mongolian by accident of timing.

I'll move the logic into the shared Clock helper. A month(Locale) method formats and upper-cases with the locale passed in. A textsIn(Locale, View) method swaps the default only around the draw and always restores it in finally. One consequence: the view is now built under the real default locale, and only the drawing runs under Mongolian. That is probably fine if the view reads the locale when it draws, but it is worth confirming. The assertion still pins entries 4 and 5 to the day and the month.